The upgrade dialog's APK download keeps running after the dialog's view is gone. When it finishes, it still dismisses the dialog and starts the install using a context that may no longer exist. The download should stop when the dialog's view is destroyed, so late callbacks can't crash or act on a dead screen.

Right now UpgradeDialogFragment starts RxDownload.getInstance(getActivity()).download(...) for the entity's URL, saving to "GCable_LN.apk" under FileUtil.getRootPath. It runs on the io scheduler and delivers to the main thread. The Disposable returned by subscribe is thrown away. If the dialog closes or the activity goes away mid-download, nothing cancels it. The completion path still calls dismissAllowingStateLoss() and installApk(getActivity(), ...), and by then getActivity() can be null.

BaseDialogFragment is gaining a shared mCompositeDisposable that is cleared in onDestroyView, before the ButterKnife unbind. So I'll wrap the subscription in mCompositeDisposable.add(...) rather than keep a separate field and dispose it by hand. This matches the other dialogs and fragments being changed the same way. Because the clear happens when the view is destroyed, a rotation or close also cancels the download. That is the intended behaviour. A test should dismiss the dialog mid-download and check that the subscription is disposed and that installApk never runs.